The generated string-resource lookup classes build their single-item resource sets through the Okio helper Okio__OkioKt.setOf. That ties core string lookup to an I/O library that has nothing to do with collections. It also means these code paths depend on an unclear Okio internal. Single-locale strings such as mesh_beacon_legacy_split and its summary should build their one-element sets with the standard Kotlin collections helper. The resulting StringResource values must stay exactly as they are.

Today, when a key has only its default entry, the lambda wraps one ResourceItem in a set by calling Okio__OkioKt.setOf. In this class that happens in cases 1 and 2. The item has an empty qualifier set, points at the default strings.commonMain.cvr, and carries a fixed offset and length: 92113/60 and 91972/140. Multi-locale keys go through an array and ArraysKt instead. The only reason Okio shows up here is that setOf call. Nothing else in the class needs Okio.

kotlin.collections.SetsKt.setOf takes a single element and returns a Set, which is what StringResource receives. So I swap the import and the two call sites. That is better than keeping a utility from an I/O library as the source of a collection builder. I keep the one-item form rather than forcing these keys through an array, because the comments note that single items bypass the array and have no array length to keep in step. The offsets, lengths, paths and key names stay untouched, and so does the offset arithmetic the comments describe.

The same pattern appears in the sibling String*_commonMainKt lambda classes, so each needs the same import swap and call change. I should also search the rest of the project for any remaining Okio__OkioKt.setOf usage. A test should resolve mesh_beacon_legacy_split and mesh_beacon_legacy_split_summary and check that each yields a single default ResourceItem with the same offset and size as before.